The network calls in the user info screen go through an HTTP client whose API is only reachable as single-letter names. The code casts the request to com.b.b.b.a and chains calls such as a("passid", …), a() and a(callback). Nobody can tell what those calls do: which one sets a form field, which attaches the avatar file, which starts the request. This makes the save-profile and load-profile requests hard to review or change. They should be written against the Ion client's readable API. The request URLs, parameters, avatar upload and callbacks should stay exactly as they are.

Right now UserInfoActivity builds two POST requests through com.b.b.o.a(context).b("POST", url), cast to com.b.b.b.a. The save path adds passid, pwd, uid, sex, nick, locid, qq, phone and realname (filled from user.getNick()) with repeated a(key, value) calls. When avatarChanged is set it also calls a("acc", headerFile). It then fires with builder.a().a(new ErrorHandler(this)). The load path sends only passid and pwd and hands the result to UserInfoLoadCallback. The overloaded a() covers string fields, file parts, "as string" and "set callback" alike, and the casts hide the real types. That is the whole problem.

I'm moving these calls onto Ion's named API. Ion.with(getApplicationContext()).load("POST", url) returns an IonRequestBuilder. Plain form fields become setBodyParameter. The avatar becomes setMultipartFile("acc", headerFile), and the request goes out with asString().setCallback(...). The file-versus-string split matters here. Keeping the same overloaded style would hide whether the avatar actually goes out as multipart, and the explicit method makes that clear. I keep the field names, the realname-from-nick mapping, the avatarChanged branch and both URLs as they are, so the server sees the same request. The builder variable keeps its current role: it holds the realname step and is replaced by the file step only when the avatar changed. I also move the AppUtils import into the normal com.* import group and add the Ion imports.

This can't be done in one file. The callbacks must match what setCallback expects. UserInfoLoadCallback changes to implement FutureCallback, with onCompleted(Exception, Object) in place of a(Exception, Object). It keeps casting the result to String, which matches asString(). ErrorHandler probably needs the same change, and it still needs a look. The same switch applies to the other screens using this client: the splash auto-login, the charge info and charge key calls, and the version check in IndexFragment. SplashActivity's dialog helper also gets named calls: makeText, setText, show and cancelAll.

For testing, I'd pin down the save request. It should carry all nine string parameters with the same keys, including realname taken from the nick, and add a multipart "acc" part only when avatarChanged is true. The load request should carry just passid and pwd. Both callbacks should still get the raw response string and the exception. Network errors should still reach AppUtils.checkResult through onCompleted, so the progress dialog is handled the same way.